The screen tests open MainActivity directly, not the way a phone does it, which is the launcher starting the splash and the splash starting the main screen. They should open the main screen through that path, so any intent extras or state the splash hands over are exercised. The hand-written HTTP 500 reply in ScreensTest should also come from one shared place.

ScreensTest.setUp builds MainActivity with a bare Robolectric.buildActivity(...).setup(). That activity gets no real launch intent, so the tests never see what the splash hands over. MainScreenTest does the same. StartTest already has launch(), which starts the activity the manifest names as launcher, and it checks that the next started activity is MainActivity. I'll give StartTest a static openMainScreen() that takes that next started intent and builds MainActivity from it. Then ScreensTest, MainScreenTest and the new InstallTest all share it. It throws ClassNotFoundException, so open() and the tests that call it now need throws clauses. setUp in ScreensTest already declares throws Exception.

The cancelled-request test writes a raw 500 response to the market socket by hand. InstallTest will also need that reply, so I'll move it into a static InstallTest.answer500(Socket). That lets ScreensTest drop its OutputStream import. The test should still pin that after pause, stop and destroy, a failed request reports nothing.